The settings screen is hard to maintain and depends on code that is being phased out. It calls preference members whose names are unclear, such as `t`, `z()` and `h()`. It goes through in-house wrappers for the event bus and for array lookups. Some of its names no longer match what other classes expect, most notably the flag the settings activity checks to decide whether to prompt for a restart.

The screen should read clearly, use the standard library and framework APIs directly, and agree with its collaborators. Its visible behaviour must stay exactly as it is: which preferences show, their summaries, enablement and persistence.

Right now SettingsFragment configures each preference through members whose names say nothing. It sets `t = true` on almost every preference it touches. It calls `z()` on the ones it wants gone: temperature units, wind units, the Dark Sky credit, launch-app-on-gallery, the camera engine, auto-save, the custom logo chooser, and the location category and location preference once permission is granted. From how they are used, these are probably the persisted flag and hiding the preference. I will write them as `isPersistent = true` and `isVisible = false` so the intent is readable. This should not change behaviour, but I still need to check each preference that calls them.

The two MyListPreference items, format/quality and image sizing, are enabled or disabled for subscribers in two steps. The code assigns `childrenEnabled` and then calls `h()`, which is probably the rebind. I would rather hand that to the preference itself as a single `setChildrenEnabled`, as MySwitchPreference already offers for the auto-save and custom logo switches. The new method stores the flag before calling `notifyChanged()`, so the rebind sees the new value. That keeps the order the two-step code relied on. It also means a future caller cannot set the field and forget to notify. The click callback for non-subscribers still gets attached in the else branch as before.

The refresh flag is the real mismatch. The fragment declares `pendingRefresh`. SettingsActivity reads `fragment.settingsChanged` to decide whether to set RESULT_OK and show its restart prompt. The language change listener `p_2` (kind 14) needs to set that same flag when a new language is picked, because the language only takes effect after the screens are recreated. I will name it `requiresRefresh` and point both the activity and `p_2` at it. I need to look for any other readers or writers of the old names so none is left behind. If one slipped through, the restart prompt would never appear after a language change.

The in-house wrappers come out next. `CollectionUtils.indexOf(langString, languagesShort)` becomes `languagesShort.indexOf(langString)`. The existing fallback still turns -1, from an empty or unknown code, into index 0, and `p_2` uses the same fallback when it updates the summary. The comment about `languagesShort` and `languagesLong` staying the same length and order still holds, since one index serves both arrays. `EventBusHelper.register`/`unregister` become direct `EventBus.getDefault()` calls, keeping the onStart/onStop pairing so the fragment is never registered twice. The fragment still has a `@Subscribe` method, so registering will not complain about a subscriber with no handlers.

That handler reads `event.code`. The event's field is `requestCode`, so the comparison against 447 needs that name, and then `updateLocationPrefs()` runs as before. I should check the PermissionsRequest class to confirm its accessor. Related listeners change in step: SettingsListener moves to NightMode and AppCompatDelegate directly, and MyListPreference's click path calls `onClick()`. These touch the same screen, so they need to build together with this file.

Tests should pin down several behaviours:
- A stored unknown language code shows the first long name, and choosing a new one updates the summary and makes SettingsActivity return RESULT_OK.
- For a non-subscriber, the format/quality and image sizing items have their children disabled, and a subscriber's are enabled.
- The hidden preferences stay invisible.
- A PermissionsRequest with request code 447 refreshes the location preferences, and any other code does not.